The plugin adapters name their callback parameters and locals inconsistently: `mCallback`, `fBLoginCallback`, `myBitmap`, a capitalized `RewardVideoADIDList` field. The `m` prefix suggests fields where these are parameters. Names should follow one plain convention so the adapters read alike and are easier to maintain, with no change in behaviour.

In the Facebook share adapter, `share` takes its callback as `mCallback`. In this codebase the `m` prefix marks member fields such as `mLoginCallback` and `mPlayCallback`, so a parameter with that prefix is misleading. The downloaded image local is `myBitmap`. I'll rename the parameter to `callback` and the local to `bitmap`. Both are purely local, so nothing outside the method depends on them. I still need to check that every use of the old parameter name inside `share`, including any anonymous classes or lambdas that capture it, refers to the new name, or the code won't compile. I also need to confirm that no field called `callback` or `bitmap` gets shadowed.

The same convention applies to the other adapters. The TopOn `load` and `play` methods and the Twitter `login` method take their callbacks as `callback`. The TopOn instance map is named `rewardVideoAds` rather than an uppercase, list-like name for a HashMap. No test changes are needed: there is no behaviour change, so a successful build is the real check.